The account detail screen shows the trade server's reply badly. The DATA field comes out as one long raw string, with records separated by '|' and fields by ','. The screen also ignores the reply's field captions. What is wanted is a table with the captions as its header row and one row per record. When a 2x6 menu tile opens the screen, the title should name the tile's function (for example "證券-委託回報") rather than falling back to the raw query key. Users should be able to read their accounts and order reports at a glance.

Right now onCreateView adds three text views to a column. The first is the title, or the key when the title is empty. The second is the bundle's MSG string and the third is its DATA string, passed through unchanged. A reply listing two accounts therefore appears as one comma-and-pipe string. Tiles from the custom home page also arrive without a title, so their screen is headed by a code like "code=command". The loader probably passes the tile's function name on as parameter.bank, so I'll fall back from the title to bank, and from bank to the key.

For the body I'll read the bundle through AccountsObject.readFromBundle instead of picking strings out by hand. That way the reply uses the same model as elsewhere and gets the caption too. The parser needs to fill CAP through setCap for that to work, and the object and its bundle reading probably need the new field as well. A TableLayout keeps the columns aligned without a custom adapter. Each record becomes a TableRow of TextViews with some right padding. I split fields with a limit of -1 so that trailing empty fields are kept, such as after a trailing comma. Without that limit, trailing empty fields would be dropped and such rows would come out short. An empty record, and an empty caption, add no row. Null or empty DATA skips the loop. A null caption still needs a look, since the row code calls isEmpty on it. The message stays as its own text above the table.

Tests should pin four things. The first text is the title. Row zero holds the captions. Later rows hold each record's fields in order, including the empty sub-account column. Opening a 2x6 order-report tile after placing an order shows "證券-委託回報" and the order's side, code, price and quantity.